The contacts screen's choose-mode code is hard to follow because its local variables have meaningless names such as `lrrr` and `liuuuu`. The same name `lrrr` means the choose-mode flag in two methods and the saved selected IDs inside the select-all handler. Anyone working on selection has to work out each time which string is which. I want these locals renamed so they say what they hold: the choose-mode flag, the saved IDs and the saved names. Behaviour must stay exactly the same. This is part of a wider rename of unclear locals across the app.

There are two methods, `byPageStatusCreateAllchooseShowOrHide` and `byPageStatusCreateSureShowOrHide`. Each reads the `mailZuzhijiagouIsChoose` preference into a local called `lrrr`. Each then treats a non-empty value as choose mode and shows its button. In the first method, a nested handler declares a second `lrrr`. That one holds the `mailChoosePersonOkIds` preference, and `liuuuu` holds `mailChoosePersonOkNames`. The handler splits the saved IDs into `listcc` and walks the list. For each row it appends the ID and name when `needadd` is true, adding a comma only if the string is already non-empty. It saves both strings and calls `mAdapter.notifyDataSetChanged()`.

The trouble is readability only. The same name stands for a mode flag in one scope and an ID list in the scope nested inside it. A reader can easily mix up the outer value and the inner one. `liuuuu` gives no hint that it is the names list running parallel to the IDs. Nothing in the logic is wrong for this task. I only want the names to carry their meaning.

I'll use `chooseMode` for the flag in both show/hide methods. Inside the handler I'll use `savedIds` and `savedNames`. Both start from the stored preferences and grow into the values written back. The pair of names also matches the existing comment about IDs and names being parallel comma lists. I considered pulling the duplicated preference reads into a helper, or restructuring the select-all loop. Both would change more than a rename and make the change harder to check. Other files in this sweep only rename locals and parameters too, such as `nameppp` to `name` in the search adapter and `xxx` to `bannerItem` and `column` elsewhere. So I'll keep to renames here as well.

The risk in a rename like this is missing one use. Then the code either fails to compile or, worse, quietly refers to the wrong variable. After the inner variable is renamed, the outer `chooseMode` and the inner `savedIds` no longer share a name. That makes accidental capture less likely. I must change every read and write in the handler. That covers the two empty-string normalisations, the `isEmpty()` check and `split(",")` that build `listcc`, both comma-and-append pairs in the `needadd` branch, and both `SpUtil.spSave` calls. The preference keys and the `"hx_erp"` file name must not change. Changing them would break selections already stored on devices and the adapters that read those keys.

Nothing outside this file depends on these local names, so no other code has to change with it. The other unclear names such as `listcc` and `guanliii_main_LinearLayout_gone_visible` are outside this pass. I'll leave them as they are.

A test should confirm that behaviour is unchanged. With choose mode empty, neither button is shown. With it set, select-all starting from saved IDs "3,5" with rows 5 and 7 should produce "3,5,7", with only 7's name added to the names. That keeps the two lists aligned by position. Starting from empty saved strings, the first appended entry must not get a leading comma. Both preferences must be saved before the adapter refresh.